The forecast page's tabs and its radar now share one page state that says which places the page can show and which one is on screen. The radar card has no way to receive that state from the page, so a tap on it cannot reliably select the place the user is looking at before the map opens. The overview tab needs to hand the radar the page's state, and tapping the radar should then select the on-screen place and open the map, through the delegate if there is one or the map activity otherwise.

Today the radar's constructor puts an inline lambda on the container. The lambda reads the locations and the current index from bsForecastFragmentViewModel. If the index is below the list size, it sets that location's uuid as selected on BSActiveLocationManager. Then it calls delegate.radarViewMapButtonPressed, or, with no delegate, starts BSMapboxActivity from the view's context. The comment admits the lambda assumes the model is already set, yet the radar offers nothing public to set it. The page state now lives in a BSForecastFragmentViewModel shared by the forecast fragment, its tabs and the radar, so the overview tab needs a plain public setter for it.

I also want the radar's tap to go through the same click listener the forecast views use, rather than keep its own lambda. I construct ForecastClickListener with the radar, the context and selector 1. Its handling (any selector but 0, per my note) calls a static handleClick on RadarView that carries the old lambda's body unchanged, reaching bsForecastFragmentViewModel and delegate through the passed radar view. Making it static with explicit arguments lets the listener call it without holding a lambda that captures the view. The behaviour has to stay exactly as before: an index past the end of the list skips the selection but still opens the map, and the activity still starts from the context passed into the constructor. The model stays null until the setter runs, so the comment now points callers at that order. I still need to check that the overview tab calls the setter when it binds the radar.

A test should set a model with known locations and an index, tap the container, and check the selected uuid and the delegate call. It should also check that BSMapboxActivity starts when there is no delegate, and that an index equal to the list size leaves the selection alone while the map still opens.